The run-hints helper that builds hints from a command has misleading names. The string it takes as `command` is really the working directory the run starts in. It is resolved against the project root and used as the base folder. Internally that value is called `program`, even though the actual program is the first entry of the argument list. Readers, and callers who pass the parameter by name, can easily mix up the directory with the tool. I want the parameter, the internal naming and the comments to say plainly that this is a working directory/base folder, with no change in behaviour.

`fromCommand` takes a root, a nullable string called `command`, the argument list and an optional family. If the string is non-blank, it goes through `toRelativePath`, which resolves it against the root, normalizes it, and returns a project-relative path. It returns null if the result leaves the root or is the root itself. The result is stored in `program`. For Gradle runs, each task path like `:a:b:test` becomes `a/b`, prefixed with `program` when present. `program` is then added last as the least specific folder. Separately, `tool` is taken from `args.firstOrNull()` and looked up in `PROGRAMS`.

That is the confusion. The thing actually treated as a program is the first argument. The value named `command`/`program` is only ever used as a directory: it is the base for Gradle subproject folders and a folder hint in its own right. The doc comment, the inline comments and the `toRelativePath` comments ("an absolute command", "if the command resolves to the root") all repeat the wrong idea. Anyone reading the Gradle comment "<program>/ui" would reasonably think the tool name becomes part of a path.

I'll rename the parameter to `cwd`, because that is what callers hand over. The local becomes `baseFolder`, because that is the role it plays once it has been made relative. Using `cwd` for both would blur the difference between the raw, possibly absolute input and the checked relative path, so two names carry that distinction. The comments are reworded to match. In `toRelativePath` they now speak of a generic "path", since that helper doesn't care what the string means.

Nothing about the logic changes. The blank check, the resolve/normalize/startsWith handling, the `listOfNotNull(...).joinToString("/")` prefixing and the ordering with the base folder last all stay as they are. The edge cases behave exactly as before: a null or blank cwd gives un-prefixed Gradle folders, a cwd equal to the root gives null, a `../x` or absolute path outside the root gives null, and a sibling like `/repo2` is rejected. Since Kotlin callers using the named argument `command =` would stop compiling, I still need to check call sites. Most likely they pass it positionally, but that needs confirming.

Existing tests should pass unchanged, and that supports the pure-rename claim. Worth having, if not already there, are checks that `gradle :ui:test` with cwd `sub` yields `sub/ui` then `sub`, and that a blank cwd yields just `ui`. A cwd escaping the root should contribute no folder.